The audio service names its two players the wrong way round. The field typed as the soundscape player (rain, ocean, noise) is called `tonePlayer`, and the field typed as the rhythm-click player is called `ambientPlayer`. Anyone reading the view model or the service has to remember that "ambient" means rhythm and "tone" means soundscape. That makes mistakes such as pushing rhythm volume to the soundscape easy to write and hard to spot. Each player should be referred to by a name that matches what it plays, with no change in behaviour.

Today `AudioPlaybackService` holds a `SoundscapePlayer` under the name `tonePlayer` and a `RhythmPlayer` under the name `ambientPlayer`. Its own comments already say the first renders the ambient soundscape and the second renders the rhythm clicks. In this view model, `pushRhythmSettings`, the restart path that sets `isRhythmRunning`, and `getElapsedMillis` all reach for `ambientPlayer` when they mean the rhythm clicks. `setSoundVolume` and the cleanup block use `tonePlayer` for the soundscape. The code works, but the names invert the meaning, which is a standing trap.

I'm renaming the service fields to `soundscapePlayer` and `rhythmPlayer` and updating every access. I could add well-named accessors and leave the old fields in place, but that would keep two names for one object, and the misleading one would stay usable. A plain rename lets the compiler catch every site that still needs updating. Those sites include `PlaybackTicker` (fade levels, stop calls, assigning tracks per phase), `ViewModelAction` (program start and stop, the running flag, per-sound levels) and the service's own `releaseAudio`, `startRhythm`, `stopRhythm`, fade reset and destroy paths. Other callers probably exist and need a look.

Nothing else should move. In `pushRhythmSettings`, the local variable `ambientPlayer` now holds the rhythm player, and it could be renamed too. `setSoundVolume` still clamps to 0..1 and writes by `sound.ordinal`. Tests should confirm that rhythm volume lands on the `RhythmPlayer`, sound levels land on the `SoundscapePlayer`, and `isRhythmRunning` still follows `rhythmPlayer.playing`.